The binding class for the sticker text screen (activity_sticker_text) is named after player controls. That misleads anyone reading or editing the sticker editor. The binding should carry a name that matches the screen it binds, both in the implementation class and where the activity uses it.

Right now StickerTextBindingImpl, the binding for activity_sticker_text, extends a base called PlayerControlsBinding. Its doc comment also says the views go to PlayerControlsBinding in constructor order. StickerTextActivity stores its binding field as PlayerControlsBinding and casts the result of DataBindingUtil.setContentView(this, 2131492899) to that type. Nothing about this layout is player controls, so the name is just wrong. I'm renaming the base type to StickerTextBinding, which lines up with the Impl class name and the layout.

I'd rather rename the type itself than add an alias subclass or simply retype the field. Keeping both names would leave the confusing one in place. That means the base class file in app.binding gets renamed. Every import, field type and cast that mentions PlayerControlsBinding has to switch over, including the activity's import, field and cast, and probably other code I still need to search for. Behaviour shouldn't change: same layout id, same viewsWithIds slot mapping. A test should check that setContentView on the activity yields a StickerTextBindingImpl that is an instance of StickerTextBinding.